The alert dialog class does more than the app's callers use, which makes it harder to read and maintain. It tracks a custom-image type, hides and reveals the icon and content text, gives the cancel button default text that nobody sees, has two near-identical click handlers, and returns the dialog from setters nobody chains. I want it cut down to what callers need: icon by type or custom image, title, content, confirm button, and a cancel button once cancel text is set. Confirm without a listener should still close the dialog, and no caller should behave differently.

Right now the constructor picks an icon for ERROR_TYPE and WARNING_TYPE and hides the icon for any other type except CUSTOM_IMAGE_TYPE. setCustomImage then makes it visible again. The content text starts hidden and setContentText shows it. The cancel button starts hidden with the default cancel string, and either setCancelText or setCancelClickListener makes it visible. Each button has its own anonymous listener: cancel calls the cancel listener or falls back to cancel(), and confirm calls the confirm listener or falls back to dismiss(). Most setters return the dialog so calls can be chained.

Much of this is bookkeeping that callers never exercise. The default cancel text never appears, because every path to a visible cancel button in practice goes through setCancelText, which replaces the text anyway. CUSTOM_IMAGE_TYPE exists only to skip the hide. setOrientation(HORIZONTAL) on the button row just restates LinearLayout's default. I plan to drop all of it. The icon keeps its type-based image, and setCustomImage only sets the resource. The content text stays visible, and setCancelText becomes the single thing that reveals the cancel button.

Instead of two listeners that differ in one branch, I will use one View.OnClickListener and check whether the clicked view is mCancelButton. If it is, the handler calls mCancelClickListener. Otherwise it calls the confirm listener if one is set, or dismisses. I am dropping the cancel fallback to cancel() because, as far as I can tell, each caller that shows the cancel button also gives it a listener. This is the assumption I must check carefully. A caller that sets cancel text without a listener would hit a null reference on click. I need to go through every use of setCancelText and confirm it is paired with setCancelClickListener. If any call site is not, it has to set the listener before this lands. The class comment will state that only the confirm button closes the dialog by default.

Some edge cases come with this. A caller that sets only a cancel listener would now get no cancel button, so I need to confirm none rely on that. A dialog built with a type other than error or warning and no custom image now keeps an empty, visible ImageView. A dialog that never gets content text keeps an empty TextView with its top padding. Both probably look the same or close to it, but I want to check whether every dialog sets content text and how an imageless icon is laid out.

The setters setConfirmText, setCancelText, setCustomImage, setConfirmClickListener and setCancelClickListener will return void. setContentText keeps returning the dialog. Any caller that chains through the void setters will stop compiling, so those call sites have to be rewritten as separate statements. This fits the wider trimming under way, where the two list adapters are being folded into one shared image-and-name base.

For tests, I want to pin down several behaviours. A confirm click with no listener dismisses the dialog, and with a listener it calls the listener and does not dismiss. The cancel button stays hidden until setCancelText is called, then shows that text, and a click on it reaches the cancel listener. Error and warning types still show their system icons, and setCustomImage replaces the icon.